Several Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database at a path and waits for the answer. The copies have drifted: some return Object, one casts to String, and they track completion in different ways. That duplication means any fix to how tests read the database must be made in many places, and new tests will keep copying it. The test suite should have one shared way to read a database value by path, and every test that checks stored data should use it.

Today this test class has a private static read(String path) that attaches a single-value listener to the child at the path and records the value, or nothing on cancel. It sets a done flag in both callbacks, and Pump.until waits on that flag. assertLoggedInOnce uses it to wait until the user's devices node exists and then to check the masterID and the onesignalId entry. The Google login test also uses it for the stored googleEmail. EmailActivityTest, QRCodeDefaultActivityTest, SdkManagerTest and ProfileScreensTest each hold a near-identical copy. EmailActivityTest's copy casts the result to String and packs the flag into the same Object array as the value.

The tests already share Pump for driving the main looper and waiting on conditions, so a single read on Pump is the natural home. Reading the database always has to be paired with pumping until the listener fires. A separate utility class is an option, but it would add a second helper for the same concern. The shared version should return Object, as most copies do. Callers that need a String, such as the chatId in SdkManagerTest, already cast, and assertEquals against a string literal works on an Object. It also has to return null on cancel, as today. That matters because assertLoggedInOnce polls Pump.read(...) != null inside Pump.until, repeatedly until the devices record appears, and SdkManagerTest polls the message path the same way. So each call must finish on its own and must not wait forever when a node is missing.

Once the helper moves, the DataSnapshot, DatabaseError and ValueEventListener imports go from each test file. FirebaseDatabase goes too where it is no longer referenced. In QRCodeDefaultActivityTest and SdkManagerTest it probably stays because other code still uses it. The unused Context and UserData imports there can be tidied while I'm in those files. Every call site becomes Pump.read, with no change in the paths or expected values.

Nothing about behaviour under test should change. The existing assertions on login, friend status, chat ids and email storage are the check. They should pass unchanged, which shows the shared read returns the same values and null for absent nodes.